Tapping a class in the classes menu should close the menu, the same way the close button does. Today a row click apparently has no way to reach the fragment's close handling, so the menu stays open after a user picks a class.

Right now the fragment observes `viewModel.events` and calls `binding.closeButton.performClick()` on any emission. But `events` is backed by a private `pendingEvent`, so only the view model can emit. The class-row click handler, `MenuClickListener`, has no path to it. Unless the view model emits internally somewhere, which still needs a look, the observer probably never fires when a row is tapped.

I plan to expose the mutable holder as `itemClickedEvent` with `@JvmField`. That makes it a plain field the row click handler can set, and it keeps a read-only `itemClicked` for observers. The fragment then observes `itemClicked` and keeps the same close-button behaviour. I prefer this to adding an emit method because the click wiring probably sets the field directly.

The layout's RecyclerView id is being renamed as well, so the binding reference becomes `classList`. `MenuClickListener` has to write to the new field. A test should check that a row click sets `itemClickedEvent` and that this triggers the close button.